The notice display time in SCNotice calls TimeUtils through unclear one-letter methods (`c`, `a`). The app should call TimeUtils' descriptively named parse and format methods so it builds and is easy to read. The displayed MM/dd value must stay the same.

`getShowNoticeTime` parses `noticetime` with a `yyyy-MM-dd HH:mm` SimpleDateFormat in `Locale.CHINA`. It then reformats the result as `MM/dd`, which drops the year and the time of day. The problem is only the call sites. `TimeUtils.c` and `TimeUtils.a` are opaque names, and they probably don't match the utility's real API. I'll call `TimeUtils.string2Date` and `TimeUtils.date2String` with the same two formatters, so the output stays the same. I won't write the parsing inline, because the rest of the project goes through TimeUtils. One edge case still needs a look: a blank or malformed `noticetime` probably makes `string2Date` return null, and I should confirm how `date2String` handles that.

The same renaming applies across other files. That covers `StringUtils.isEmpty`, RxJava `zip`/`compose`/`as`/`subscribe`, `AutoDispose.autoDisposable`, and the picker builder methods. A test should check that an input such as "2023-05-07 14:30" gives "05/07".